The music waveform edit view has two problems. Its progress notifier can crash if the listener is cleared from another thread between the null check and the call. It also accepts drags before any range has been set. Before a range exists, the view should ignore drags, and progress updates should never crash because the listener was detached.

The progress-reporting block reads mCallback twice. It reads it once for the null check and again to call OnProgress. This code runs off the main thread, probably in a loader or playback loop, since it compares lastProgress with progress. If another thread sets mCallback to null between those two reads, the call throws. I copy the field once into a local OnWaveformCallback and use that copy for both the check and the call. This is lighter than synchronizing the field, and a late notification going to a listener that has just been removed is harmless. A volatile field might also be worth adding, but I keep this fix local.

The doc comment on mLock says it is true while no range is set and that drags are then ignored. The field starts as false, so the view accepts drags before any range exists. I make it start as true. I still need to check that whatever sets the range clears mLock, or the view will stay locked forever. A test should confirm that a freshly built view ignores drags until a range is set.